The newer subscription screen still runs on an opaque billing layer built from helper types with unclear names. Its purchase request sets a one-time offer token and then overwrites it, and a failed purchase gives the user no feedback. The screen also only loads the lifetime product itself. The weekly and yearly cards are probably not filled from offers loaded here.

The back arrow closes the screen without going through the normal back handling, so the after-paywall ad flag is skipped. The terms and privacy links come from hard-coded constants. The screen should use the app's shared subscription layer and Play Billing directly, load and show all three offers, report purchase errors, and behave the same whichever way the user leaves.

Today `startPurchase` picks a product from `selectedProduct`: index 0 is lifetime with an empty token, 2 is weekly, and anything else is yearly. It then fills a params object of an unclear type `m3_2` through fields `t` and `u`. It writes the product's `oneTimeOffer` token into `u` and immediately replaces it with the selected token, so that first write does nothing. It wraps the result in `RequestBuilder` and hands it to `BillingManager.launchPurchase` with a callback that discards the result. The old import list also shows `SpUtils`, `Constants` and two internal ad and measurement classes.

The rest of the app is moving to `SubscriptionManager` in `app.subscribe`, and `subscribe.BillingManager` is going away. `SubscribeActivity` and `SubscribeOfferCallback` already switch to the billing library's `ProductDetails` and the real Kotlin types. This screen has to follow. I will build the request with `BillingFlowParams.ProductDetailsParams`, passing the selected `productDetails` and `token` from `OfferDetailsNew`. Then I will launch it through `SubscriptionManager.launchPurchase`. The callback result is untyped there, so I cast it to `BillingResult`. On any code other than OK I show `debugMessage` in a toast. The callback may arrive off the main thread, so the toast goes through `runOnUiThread`.

Loading the weekly and yearly offers and reacting to card taps will live in suspend extension functions in `app.subscribe.coroutines`. Those are `loadOffers`, `observeSelection` and `selectLifetime`/`selectYearly`/`selectWeekly`, alongside the existing `ensureProductLoaded`. I could keep everything inside the activity. However, `SubscribeOfferCallback` already resumes a continuation with a (weekly, yearly) pair, and the suspend style fits that.

Because the helpers are extensions, they need access to the activity's state. The product fields and `freeDays` become public `@JvmField` vars, and `selectedProduct` loses `private`. The activity also gains small UI entry points for them: `applyOfferPrices`, `showOffer`, `updateProductDetails`, `showLoader`/`hideLoader` and `subscribePurchaseText`. The companion's `defaultLazy` becomes `activityClass` with `@JvmField`. Callers of the old name probably exist and still need a look.

Some edge cases need care. The lifetime request callback can hand back null, so I cast to `ProductDetails?` and leave `lifetimeProduct` null in that case. The existing null-product path, which shows a toast and closes the screen, stays. Lifetime keeps an empty offer token, because one-time products have no subscription offer. In `applyOfferPrices`, the yearly offer may be missing, and then only the weekly card is filled. `showOffer` falls back to an empty string when there is no one-time price.

The back arrow will call `onBackPressed()` instead of `finish()`. That way it sets `InterstitialAdManager.enabled`, the renamed `loadOnNextLaunch`, from "aisb" like the system back does. The billing listener still just closes the screen, as its doc comment says. I add it to `SubscriptionManager.listeners` and remove the same instance in `onDestroy`. `restore` becomes `SubscriptionManager.restore(null)`. `Prefs` replaces `SpUtils`, and the links read `R.string.tos_url` and `R.string.privacy_url`, which must exist in resources.

A test should pin several things down:
- each selected index sends the matching product and token;
- a non-OK response shows its debug message;
- a null product still shows the toast and finishes;
- the back arrow sets the ad flag from config;
- `ensureProductLoaded` now maps index 0 to lifetime and index 1 to yearly.